Several screens, including AddPatientStep2Fragment, pass raw numeric resource IDs for the toolbar title colour and the back-arrow icon. These numbers are unreadable and can point to the wrong resource or break after a rebuild. The screens should reference those resources by name.

In onViewCreated-style setup, the fragment calls changeLogoToText with the upper-cased addPatient title, visibility 8, GravityCompat.END and the literal 2131100559 as the colour. In onPrepareOptionsMenu it calls setToolbarArrowIcon with the literal 2131232060. Resource IDs are generated at build time, so hard-coded integers break as soon as the resource table shifts. Adding or removing any resource can renumber them, and the toolbar then silently picks up a different colour or drawable. The fix is to use the symbolic references R.color.white and R.drawable.arrow_left_1, which is what those numbers are meant to be for the toolbar here.

I'm leaving the other arguments alone. The bare 8 for visibility is only a readability issue, not a correctness risk. The same literals appear in the other add-patient steps and in the notes, forms, authorized and patient-details screens, along with 2131952658 used as the "ok" string. All of them need the same substitution, using the module's own R class where that differs. A check should confirm the white title and left-arrow icon still render on each screen.